The public boolean `running` on the `Tunnel` MIDlet is misleading. The game canvas reads and sets it only to mean "the intro or loading screen is up". That is easy to confuse with the canvas's own `running` loop flag. Rename it so its meaning is plain, and leave behaviour exactly as it is.

`Tunnel` has a public `running` field that starts as true. `GameCanvas` reads it in two places: in paint, to decide whether to draw the title and messages path, and in the run loop while not `inGame`, to play sound 0 and show the intro. The loop clears it after the intro finishes. It sets it to true before releasing images and loading a level, and clears it again once `inGame` becomes true. That use is about an intro or loading screen being visible, not about the MIDlet running. Meanwhile `GameCanvas` has its own `this.running`, which controls the thread loop. Seeing both `running` and `tunnel.running` in the same `while` block invites mistakes.

I'm renaming the field rather than adding a comment, because the name is what shows up at every use site. `introShowing` describes it. The rename is mechanical: the field declaration keeps its initial value of true, and every reference in `GameCanvas` changes, including the paint check and the three assignments in the run loop. I still need to check for other readers elsewhere in the project, probably in `Tunnel` itself. A test only needs to confirm identical flow: the intro plays first, level loading shows the same screen, and play starts afterward.